The login and registration screens wrap the parsed response in type checks against `BaseBean` and substitute their own fallback messages ("登录失败" and "注册失败") when no `UserInfoBean` comes back. The callbacks should instead treat the result of `ResponseBean.getObjectBean` as the user-info bean it was asked for. They should branch on its status and show the server's own message on failure, so both screens handle the response the same, simpler way.

Today the `onResponse` callback in `LoginActivity` stores the result of `ResponseBean.getObjectBean` as a `BaseBean`. It narrows that to `UserInfoBean` with an `instanceof` check, or to null. It then switches on status 0 when the bean is null and shows "登录失败". `SetPasswordActivity` does the same for registration, falling back to "注册失败". Because we request `UserInfoBean.class`, I want to cast the return value directly, switch on `getStatus()`, and pass `getMsg()` straight to the failure path. That also lets the `BaseBean` import go in both activities.

The two callbacks need to change together so they stay consistent. The part I am least sure of is what `getObjectBean` returns when the body is missing or cannot be parsed. With the null fallbacks gone, a null return would throw on `getStatus()` before any message is shown, so that contract still needs a look before I rely on it. The `mUserInfoBean != null` check inside `case 200` in `LoginActivity` stays but is now redundant. A test should cover a 200 response, which must save the password and log the user in. It should also cover a non-200 response, which must surface the server's `msg`, and a malformed or empty body, to see what the callback actually does there.